The test's table of recording letters per entry (01 to 12) keeps each entry's letters packed into one string. Entries with no letter then need special handling to still get a single button, and each letter is pulled out by character position. The data should say directly which buttons each entry has, so the test is easier to read and to extend if an entry ever gets a multi-character suffix.

Right now LETTERS is a String array where each entry's letters are concatenated, like "abcde", and "" means the screen has one unlettered recording. The loop sizes the buttons array with Math.max(1, length()) so that empty entries still get one button. It picks each letter with substring(i, i + 1), or "" when the string is empty. That is two separate special cases, and both hide the fact that "" really means "one button with no suffix". It also assumes every suffix is exactly one character.

I'm switching to a String[][] where each entry lists its suffixes explicitly, and the unlettered entries hold a single "". Then buttons can be sized directly from LETTERS[entry - 1].length, and the letter is just LETTERS[entry - 1][i]. I'm not keeping the string form with a helper split, because an explicit array makes the "" case self-describing. The expected ids built from each letter (pp..es, stp..es, and recording plus letter) and the c/p recording choice stay the same, so the test should assert exactly what it did before. Entries 01, 09, 11 and 12 must each keep exactly one empty element, not an empty array, or they would lose their button. The comment above the table still applies.